The push notification icons are fixed in this service. The large icon is always the app's "ic_launcher" mipmap and the small icon is always the "ic_push" drawable, both looked up by name. An app that extends the service cannot choose different icons. Subclasses should be able to provide their own large and small notification icons, and the current ones should stay the default.

Right now, onMessageReceived gets Resources from the application context. It resolves "ic_launcher" as a mipmap and "ic_push" as a drawable by calling getIdentifier with the package name, which returns 0 when the resource does not exist. It passes those IDs to WelteniaFCMUtilities.setLargeIcon and setSmallIcon. Then, on every message, it sets the default channel "お知らせ" before the base handler runs. Because the lookup sits inline, a subclass cannot override the icon choice without rewriting the whole method, which would mean duplicating the channel setup too.

I'll move the icon choice into overridable hooks, getLargeIcon and getSmallIcon, placed earlier in the class. onMessageReceived will simply call them. The name-based lookup moves into the default implementations, so current behaviour, including the 0 result for a missing resource, is probably unchanged. The Resources import is no longer needed here. The hooks should stay protected and non-final.

A test should check two things. The default hooks must resolve the same identifiers as before. A subclass that overrides the hooks must have its values passed to setLargeIcon and setSmallIcon.